The search confirm and reset click listeners deliver their result and close the screen by calling setActivityResult and finishActivity as instance methods on the fragment. Those helpers are now static methods on SearchFragment that take the fragment as an argument. The listeners need to call them that way so they compile and keep behaving the same.

In SearchConfirmClickListener, onClick does the same thing at two points: the early return when fragment.clickIntercept is set, and the normal end after the intent extras are filled in. At both points it hands the fragment an Intent with Activity.RESULT_OK and then closes the activity, using fragment.setActivityResult and fragment.finishActivity. SearchFragment now exposes these helpers as static methods that take the fragment as their first parameter, so the instance calls no longer fit. I am switching each call to SearchFragment.setActivityResult(fragment, Activity.RESULT_OK, intent) and SearchFragment.finishActivity(fragment). The arguments and the order stay the same: the result is set first, then the activity finishes.

SearchResetClickListener has the same two call pairs and gets the same edit. I am not touching the extras, including KEY_SEARCH_IS_INTERCEPT, KEY_SEARCH_IS_RESET and KEY_SEARCH_LOCATION_IS_USER. Any other callers of these helpers still need a look. A test should check that both paths, intercept and normal, still return RESULT_OK with the expected extras before the activity finishes.